The weather screen still calls the old names for the title bar, the switch item, the presenter and the dial manager. Those components now use the shared names that the other settings screens already use, such as the photo, notification and screen-brightness screens. The weather screen should use the same names so it compiles again. Its behaviour must not change: toggle the weather switch, send it only when connected, then save and toast.

WeatherActivity sets up its title with initTitle and gets the stored device state through getDialManager().getWatchBean(). It reads the switch with isChecked() and sends the value through presenter.sendWeatherSwitch. It stores the result with saveWatchBean. The shared pieces have been renamed. The title bar now offers setupTitleBar, and the menu switch item reports its state through isSwitchChecked. The manager exposes getWatch and saveWatch. The presenter's send call is now applySwitch. The sibling screens already show these names, except applySwitch. Since the old calls no longer match the APIs, this screen breaks. I am only renaming the calls here. I am not adding adapters or keeping the old names as aliases, because that would keep two names for one thing.

The flow itself stays the same. On init, the switch mirrors watchBean.isWeather(). On a toggle, the switch flips first. Then, only when getBleStatus().getState() equals 3, the new value is sent, the success toast is shown, and the bean is saved. Otherwise the not_connected toast appears and nothing is saved. The switch stays flipped in that case, and I am not touching that here. I still need to check that applySwitch takes a single boolean and sends the weather switch, like sendWeatherSwitch did. A test should check two cases. When connected, a toggle sends and saves the new value. When disconnected, nothing is sent or saved.